In the newcomer Alipay pay-wait dialog, the withdraw success handler has to cast the response items to the red-packet result type by hand just to read the extra score. The items should come back already typed, so the score is read directly with compile-time type checking and no risk of a runtime cast failure.

Today the success path posts HomeWithdrawRefreshEvent and then reads the extra score with a hard cast, `(model.items as WithDrawRedPacketResult).extra_score`, before storing it in withdrawParams.localExtraScore for the follow-up dialog. The cast is there because `model.items` probably has a generic or untyped declared type at this call site. If the server ever returns something of another shape, this fails at runtime instead of at compile time. The cleaner fix is to type the withdraw call's response with WithDrawRedPacketResult as its item type. Then `model.items.extra_score` compiles directly and the import is no longer needed here.

That change lives outside this file, probably in the ApiService declaration of the withdraw endpoint. Any other callers that currently cast the items have to be updated the same way. I also need to check whether `items` can be null. If it can, the direct access needs a safe call or a fallback, because the old cast would have thrown. A test should confirm that a successful response still puts extra_score into localExtraScore before the result dialog opens.